The recruitment screen carries its own Cancel button and keeps the game running while open, unlike ordinary screens. It should offer just the Recruit action, centered, and be dismissed with Escape. It should also pause like a standard screen, which keeps the conscription UI plain and consistent.

Right now `init` places two buttons side by side. Recruit sits at `centerX - BUTTON_WIDTH - 2`: it sends `ServerboundRecruitPayload` for `entityId` and closes. Cancel sits at `centerX + 2` and only calls `onClose`. The class also overrides `isPauseScreen` to return false. Cancel duplicates what Escape already does through `onClose`, so I drop it. I move Recruit to `centerX - BUTTON_WIDTH / 2` so the lone button is centered under the title, entity name and cost lines. Those lines keep their positions. I remove the `isPauseScreen` override rather than flip it, so the screen falls back to the base `Screen` default. That is probably a pausing screen in single player.

The soldier equipment screen gets the same treatment: no close button and no pause override. The `empire_1777747089.recruit.cancel` key becomes unused, so the language files still need a look. In the conscription test, `press(s, "Cancel")` can no longer find a button. The test should close the screen through `s.onClose()` and still assert that `mc.screen` is null. It should also keep checking the title, name and cost texts.